The outpatient test suite covers booking and active registrations but stops short of the rest of the patient journey. Nothing checks that the visit receipt can be saved as a screenshot once storage access is granted, that history opens visit details and medicine-delivery tracking (delivered, still on the way, and unknown to the courier), that a control plan leads to its letter with a QR code, that rating answers are sent and closing returns home, or that booking for an account the backend no longer has signs the user out. These flows should be pinned so regressions surface before release.

The suite already drives the app through the home screen with helpers such as pendaftaranAktif, row, clickRow and waitFor. The riwayat kontrol menu, the detail and tracking screens, the control letter screen, the rating activity and the stale-account path are not exercised. I want each of them covered end to end through real clicks, the way the existing tests work, not through direct calls into activities.

Two of these flows start at the same place: the home menu item linear_layout_menu_riwayatkontrol opens ViewAllPasienRiwayat, which lists patients, and picking one shows RiwayatPendaftaranOnline. I will wrap that in a small riwayat(patient) helper that waits for the list adapter before clicking. I will also add textOf(id) so assertions on TextViews stay short. For the history test I walk back with popBackStackImmediate between deliveries. That keeps one navigation path instead of reopening the menu for every receipt number.

The delivery tracking cases matter most. A delivered parcel should show "Diterima pada" with a date two days back. One in transit should show "Estimasi diterima sebelum" with a date in the current year. For these I only assert the year suffix, so the test does not depend on how the date is formatted. A receipt the courier does not know should show the "sedang dalam proses" notice. These texts probably arrive asynchronously, so I poll with AppRun.until and do not read them once. The fake backend and courier data probably need entries for RJ00000101, RJ00000102, the three JNE numbers and the SK0000101 letter. I still need to check what the fixtures hold and add what is missing.

For the screenshot, I grant WRITE_EXTERNAL_STORAGE through the shadow application before pressing the fab. Then I assert that exactly one non-empty .jpg lands in a screenshots folder under external storage. Checking the count catches duplicate saves. For the control letter, it is enough that text_view_rujukanid matches and the ImageView holds a BitmapDrawable, which shows the QR was rendered.

RatingBaru is normally opened from a notification, so I build the intent by hand with the indexed extras it reads: questions, bookings, doctor and nurse names. The activity builds its rating bars, buttons and text fields in code. Finding them by id is not possible, so I collect them with a recursive view walk in drawing order. The order is reversed, by booking and then by question, so the first visit's questions sit at indexes 3 and 2. I note that in a comment. The test first submits with no stars and expects "Silakan beri rating". Then it rates both questions and waits for "Terima Kasih" each time. Closing must start MainActivity with the start extra "rating".

The last case seeds a local user, a login session and a device token for an account the backend does not hold. It then books Klinik Anak on the next Monday and confirms the dialog. I expect the activity to finish, a toast asking the user to log in again, the session cleared, LoginActivity started and the local patient table emptied. I read that table through PasienOperations so the test checks the stored state, not just the screen.